Call sites that fetch a cached reflective method go through a helper called `getRawValue` with a single overloaded `write` method. That one name does two different jobs. Called with one integer id, it returns a cached method or null. Called with a longer argument list, it resolves and returns a method. The name suggests neither job, so every decode routine that uses it is hard to read and easy to misuse. I want the cache to have a clear home and name, with the check-the-cache step and the resolve step readable as separate operations at every call site. Runtime behaviour should stay the same.

In this file, every reflective call in `decodeString` follows the same shape. It calls `getRawValue.write` with a single integer id such as 1917593121, 694594864 or -569272125. If that returns null, it computes a length, a char key, an offset, two bytes for `decodeName` (the -569272125 site passes an empty string instead) and a parameter-type array. It then calls `getRawValue.write` again, this time with that longer argument list and a second integer, and assigns the result to `method`. The same overloaded name does both the lookup and the load, and the import `o.getRawValue` tells a reader nothing about what the object holds.

The problem is naming, not logic. The one-argument overload behaves like a cache probe that can miss. The many-argument overload behaves like resolve-and-return. Calling both `write` hides that split and reads as if the code were storing something. The other files I'm touching show the same pattern. `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and the `decryptChars` helper all do probe, null check, then load. Several of them reuse the same ids, for example 1416086935 and 403661765, which suggests one shared cache behind them.

I could keep `write` and only add an import alias at each call site, the way this file already aliases Compose types. That would leave two meanings under one name in the declaration itself. I'd rather give the object a real name and package, `guard.ReflectionCache`, and split the overload into `lookup(id)` and `load(...)`. Then the null-check pattern reads naturally at each site. The argument order and values passed to `load` stay exactly as they are now, so only the names change at the call sites.

The null contract is the edge that must not drift. `lookup` has to return null on a miss, because every caller branches on `method == null`. Some callers hold the result in an `Any?` variable and cast it to `Method` afterwards, so the return type needs to stay compatible with both usages. `load` must return the resolved method, since callers assign it straight back to the variable and invoke it. It should probably also populate the cache so the next `lookup` with the same id hits. I need to check the existing implementation to confirm that is what happens today and keep it that way. Resolution failures surface through the surrounding try blocks, which rethrow `e.cause ?: e`, so the exceptions `load` throws must not change either.

Every file that imports `o.getRawValue` has to switch to the new import and the new method names, including several files beyond the ones I've listed. The declaration of the object itself must move or be renamed too. I'll search the whole project for remaining `getRawValue.write` references so nothing is left calling a name that no longer exists.

A test should pin down the contract rather than the names. A `lookup` on an id that has never been loaded returns null. After `load` with a given argument set, it returns a non-null method, and a later `lookup` with the matching id returns that same instance. I'd also run the string-decoding paths in this file and in `decryptChars` before and after, and assert the decoded output is identical.